The session list adapter only accepts an ArrayList, so callers holding any other List must copy it first. Its binding refresh goes through an unclear one-letter call. We want it to take any List and use the standard data-binding calls, so the code is readable and matches our other adapters.

Right now SessionAdapter's constructor is typed to ArrayList<Session>, though nothing in it needs more than a List. The bind step ends with binding.j(), a call whose meaning is unclear. It stands where the other adapters flush pending bindings, so I am replacing it with executePendingBindings(). The row click listener is built with the holder, the session and the bind-time position. It is being renamed to ClickHandler across the adapters, so this call site has to follow, as do SliderAdapter and BlogsAdapter.

I am widening the parameter to List<Session> rather than keeping ArrayList and converting at call sites. The sessions field probably needs the same widening, which I still have to check. I am also adding an outerAdapter() accessor on the view holder so the click handler can reach SessionAdapter.this, probably for selectedPosition. A test should build the adapter from a non-ArrayList list and confirm that a click reports the session and position captured at bind time.